In ReviewOrderActivity, some local variable names no longer match what they hold, and this makes the code harder to read. The promo-code request and the quotation-detail request both store their call in a variable named quoationdetails, which is misspelled and also wrong for the promo-code case. In the notification receiver, the string read from the "message" extra is called notificationcount, even though it is not a count. Rename these locals so each name says what it holds. Behaviour must not change: the same requests are sent, and the notification blink follows the same condition.

In the click handler, the promo-code branch builds a request object and calls calledApplyPromoCode. The result goes into a Call<ApiResponse> named quoationdetails. That variable's request URL goes into urlTrace, and the call is enqueued with a PromoCodeCallback. The quotation method does the same with calledQuotationDetailApi and a QuotationCallback, using the same misspelled name. The two blocks look like one was copied from the other, and the name was never adjusted. In the broadcast receiver's onReceive, the value of intent.getStringExtra("message") is stored as notificationcount. It is then only checked for null next to AppUtils.getIntPref(context, "notification_count") > 0. The existing comment already says the extra's value is not used, so calling it a count is misleading.

The fix is a pure local rename. I'll name the calls promoCodeCall and quotationCall, after the endpoint each one hits. I'll name the extra message, after the key it is read from. I considered one shared name for both call variables, but they sit in different scopes and hit different endpoints, so separate names read better. Every use of each local changes together with it: the request().url() read into urlTrace, the enqueue, and the null check in the receiver. The broadcast key "message", the pref key "notification_count", the callbacks, and the comment describing the blink condition all stay as they are. The unused urlTrace and requestTrace strings stay too. Cleaning those up is a separate question.

These are locals, so nothing outside the methods refers to them. The compiler will catch any use I miss. No test should see a difference. If there is coverage of the receiver, it should still show that the icon animates and the count becomes visible only when the "message" extra is present and the stored count is positive. It should also show that each request is enqueued with its own callback.